The saved router profiles row on the Mikrotik screen has two problems. Each chip is labelled with the profile's network name instead of the name the user gave the profile, so similar profiles are hard to tell apart. Picking a saved profile also needs to work end to end. The choice should be stored as the selected profile, the form should fill with that profile's host, user, password, port and related settings, and busy should clear afterwards. If the saved data cannot be loaded, an Arabic message should tell the user. The section also has to be usable from the main screen.

Today `MikrotikScreenContent` is a private class that draws the header, the reset button and the scrollable row of profile chips. Each chip's label is built from `profile.networkName` plus `profile.host`. The class being private means only its own file can construct it, but the main `MikrotikScreen` composable lives elsewhere and needs to build it. So it becomes internal. `deleteProfile` in its sibling file is being opened to internal for the same reason.

The state types the class takes no longer match what the rest of the screen uses. `deleteProfile` now takes `profileId` and `networkNameOverride` as nullable strings. It takes `selectedInterface`, `routerError`, `apError`, `log`, `status` and `profileMessage` as non-null strings. The class declares `profileId` and `networkNameOverride` as non-null and `routerError` and `apError` as nullable, so the same `MutableState` objects cannot flow from the screen through the section into the helpers. I align the constructor with the helper signatures rather than add adapters. A missing profile id and "no override" really are absent values. The error texts work fine with an empty string meaning "no error".

The label fix is small. The chip should show `profile.name` over the host, because the name is what the user chose to identify the router. Several profiles can share a network name.

Loading a profile needs a home, and I want it to mirror `deleteProfile`. It becomes a top-level internal suspend function taking the store, the tapped profile and every piece of form state, with the same long parameter list and a `LongParameterList` suppression. Another option is to inline the logic in the chip's click lambda inside the class. But the delete path is already a standalone helper, and keeping the two twins side by side keeps the click handlers thin and lets me test the logic without composing anything. The store call runs under `withContext(Dispatchers.IO)`, and the state writes happen afterwards on the caller's context, as in delete. I call `selectProfileResult(profileStore, profile)` so I get a `Result` back. I still need to confirm that helper exists with that shape alongside `RouterProfiles`, in the same spirit as the `runCatching` wrapper now around `profileStore.delete`.

On success I store the returned book in `profileBook`. I then fill the form via `fillProfile` using the profile whose id equals `saved.selected`, not the tapped `profile` object. The store's answer is the source of truth. If the store normalises or rejects the selection, the form follows the book rather than stale UI data. If no profile matches, `firstOrNull` yields null, and `fillProfile` has to handle that. It probably clears the form, the way delete does when nothing is left, but that needs a check. `profileMessage` is cleared on success. On failure the book and form stay untouched and the message reads "تعذر تحميل بيانات الميكروتك المحفوظة.". The caller sets busy before launching, and `busy.value = false` runs after both branches, so the chips re-enable either way.

Tests should pin these cases. A successful select replaces the book, fills host, user, password and port from the selected profile, and empties the message. A failing store leaves the book as it was, sets exactly that message, and still clears busy. A book whose `selected` matches no profile goes through the null fill path without throwing. A chip renders the profile name and host on two lines. I also need to update the call sites in the main screen to pass the newly typed states and launch the load in the screen's scope.